When a thread runs outside any tenant sandbox, the MultiTenantSecurityManager hands file write and delete checks to the previously installed manager as read checks. A container manager that forbids writing or deleting a file therefore has no effect. Those rules should be honoured. A failure to install the manager should also be logged rather than silently ignored.

Right now the write path and the delete path share one fallback. When the thread is not sandboxed, both call fSecurityManager.checkRead(file). The delete path even carries a comment saying it is "delegated as a read check". The previous manager therefore only ever sees read FilePermissions for these operations. A container that allows reads but denies writes or deletes lets both through. The fix is to delegate with the same action: checkWrite for writes and checkDelete for deletes. That mirrors the sandboxed branch, which already passes "write" and "delete" to checkFilePermission. Separately, the catch around System.setSecurityManager(this) swallows the SecurityException without a trace. I'll log it with LogUtil.warn.

For the test, the context needs a prior manager installed before it starts. That manager rejects non-read FilePermissions on one outside file. An unsandboxed Files.writeString and Files.delete on that file should both throw SecurityException, and the file's contents should stay empty.